The offline download task no longer matches the downloader it drives. The downloader's methods now go by different names, in line with the naming used across the project, so the task's calls to the old names no longer resolve. The task should use the downloader's current API and keep its steps exactly as they are: main object, related objects, images, other media, map-size estimate, space check and map download. Until it does, saving a tour or POI for offline use cannot be built.

The task runs a fixed sequence on its downloader. It loads the main object and cancels with cleanUp() if that gives null. It does the same for the related objects. It then downloads images and, when the media count is above zero, the other media, using an estimate of 5 MiB per item. Last it shows the estimated map size, checks hasEnoughSpace(), and downloads the map unless cancelled. The downloader now offers loadOoi, loadChildPois, getUrlCount, downloadUrls, estimatedSize and execute in place of downloadOoi, downloadRelatedOois, getMediaCount, downloadMedia, getEstimatedMapSize and downloadMap. The same kind of renaming reaches the service, which now starts this task through runOnPool.

I could add the old names back to the downloader as aliases, but then every step would have two names and the two sets could drift apart. It is simpler to call the current names. The only change is which method each step calls. The isCancelled() checks, the null checks followed by cleanUp() and cancel(false), the updateState messages and the size arguments all stay as they are. downloadImages and hasEnoughSpace keep their names.

loadChildPois probably returns the same set of related objects that downloadRelatedOois did, with null still meaning failure. I need to check that, because the null check here depends on it. I should also check that estimatedSize returns the same map estimate. A test should pin down the order of the steps, that the media step is skipped when the count is zero, that cancelling after a null result cleans up, and that the map is not downloaded when space is short.